During an X1 firmware upgrade, the bike's "01" acknowledgment starts the frame sender thread, but a block request that arrives right after it can reach the sender before it is able to take messages, so frames are dropped or the update crashes. Also, once the upgrade is ended by "02" or "03", a batch already being sent can keep going. Block requests after "01" should always be served, and sending should stop promptly when the upgrade ends.

Right now the "01" branch sets isUpdateFinished to false and starts the sender thread if it is not alive, then returns at once. That thread prepares a Looper, assigns the handler and only then enters Looper.loop(). So there is a window where the handler field is still unset while the caller goes on, probably straight to handling the first block request, which would post to a null or stale handler. I want the "01" path to block until the handler exists. A one-shot CountDownLatch fits: the thread counts it down right after creating the handler and before entering Looper.loop(), and the "01" branch awaits it after the start call. Because the latch is never reset, a later "01" that finds the thread already alive returns from await() at once, which is what I want since the looper is reused. If the wait is interrupted I only print the stack trace, matching the style around it.

The second problem is in handleMessage: the loop sends frameLength frames, sleeping SEND_FRAME_INTERVAL_X between them, and swallows any exception. If the end of the upgrade interrupts that sleep, which is probably how it stops, the loop just carries on. In the catch I check isUpdateFinished and break out, so a "02" or "03" stops the batch and isSendFrame still gets cleared. A test should pin down that a block request right after "01" is sent, and that an interrupted batch stops once the upgrade is finished.